The chat window, and other communication screens such as SMS, chat contacts and smail, pass request IDs to the presenter and to the local cache as bare numbers like 812, 813 and 881. They also match responses in showResult against those same literals. Nothing shows what each number means, and nothing ties the sender of a request to the branch that handles its reply. Any mismatch, or a clash with another screen's ID, fails silently. I want every API request ID on these screens to be referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Right now ChatWindowActivity sends three kinds of request and tells their replies apart by number. It loads chain details with getChatChainDetails(812, ...), marks the chain read with updateReadChat(813, ...) in two places, and sends a message with sendChat(881, ...). In showResult it branches on callAPIId == 812, 813 and 881. The number 812 also serves as a key for reading the local cache, through databaseHelper.getTransactionDetails(this, 812, ...) in both branches of the chain lookup. So one integer carries two meanings: it routes a callback, and it picks a stored transaction. The only documentation is a pair of comments that say "request 813" and "the 881 response".

The cause is that no shared vocabulary exists for these IDs. Each screen picks its own numbers. TextWindowActivityV1 uses 808 and 809, ConnectChatFragment uses 811 for both the request and getMasterData, and ViewEmailActivity uses 814, 822 and 876. A typo in one spot would only show up as a reply that nobody handles, or as an empty cache read. I plan to put named constants in one place, ApiRequestCode in the networkhandler package, and have every caller and every comparison use them. For this file that means GET_CHAT_CHAIN_DETAILS, REQUEST_UPDATE_UNREAD_COUNT and REQUEST_SEND_CHAT.

I considered an enum, and I considered letting the presenter choose the IDs itself. Both would change the signatures of the presenter methods, of showResult(Object, int), and probably of the DatabaseHelper methods that take an int. The int-based IResultView contract is shared by many screens. Plain int constants keep every signature and every switch-style comparison as it is, so this stays a pure rename at the call sites. Int constants that are static final would also still work in a switch statement if someone later rewrites these if-chains.

The main edge case is the cache key. The value behind GET_CHAT_CHAIN_DETAILS has to be exactly the number the persistence layer already stores chain details under. If it differs, loadChatList reads nothing, and older data on users' devices stops matching. The same goes for GET_SMS_CHAIN_DETAILS in the text window and GET_CONTACT_LIST_CHAT in getMasterData. I need to check how the presenter or the database listener writes those rows, and make sure that code uses the same constants or at least the same values. I am leaving the 902 passed to setInfoView as it is. It is an info-view state code, not an API request, and folding it into the request codes would mix up two separate concepts. The comments that still cite 813 and 881 can stay; they remain accurate as long as the values do not change.

Other places have to change too. Every screen that calls mConnectPresentor with a literal needs the same treatment, each one with the import added. Any presenter or database code that compares against these numbers should use the constants as well, otherwise the coupling is only half visible. Before reusing a name, I also need to grep for duplicate numeric values across the whole codebase, so that two different requests do not end up sharing one value by accident.

A test should fix each constant's numeric value to what it is today: 812, 813, 881, 808, 809, 811, 814, 822 and 876. Because the cache keys depend on these values, renumbering them later would have to be a deliberate decision rather than an accident. A second check is worth adding: the request codes should be pairwise distinct, so that showResult dispatch can never become ambiguous.